If someone types a decimal focal length such as 50.5, the main screen silently saves it as 1 when the app pauses, losing the value. The focal length entry should not accept a decimal point at all, so whatever the user can type is what gets kept.

Right now onPause parses the focal length and extent fields with Integer.parseInt. A decimal like 50.5, which the field currently allows, throws. The catch then rewrites the field to "1", and that setText fires the watcher and recomputes the label. The existing test even locks this in by asserting that "50.5" comes back as "1". Since tb_session keeps whole numbers, I would rather not round or widen storage. Instead I'll make the fields digit-only (inputType number), so a decimal point can never be entered. The parse fallback stays, but after this only an empty field should reach it. I'll update the comment in onPause to say so.

The test has to change too. I'll type "85", then push "." through the EditText's onCreateInputConnection(new EditorInfo()).commitText. That goes through the input path, where the digit-only setting should drop the dot, rather than setting text directly. After restart the field should read "85". The extent field probably gets the same treatment, and its layout setting still needs a check.